The SDK's dialog and crash-reporting classes use Java 8 lambdas, and one helper depends on java.util.function.Supplier. Host games built with older Java or Android toolchains, or ones without desugaring, probably cannot compile or run the SDK as a result. We want these classes, starting with the update/download dialog, written in plain pre-Java-8 style. Behaviour must not change. While doing this, the one-letter names (a, t, c, f, p, u, r, pv) should become descriptive, because they make this SDK code hard to read and review.

DownloadDialog builds its UI from NoticeDialogFactory helpers (box, text, button). It wires the install button with a lambda. Every public setter except setFile (setTitleContent, setButtons, setType, setProgress, showMessage, showInstall) passes a lambda to the private ui method, which runs the Runnable directly on the main looper and otherwise posts it to the main handler. None of this needs Java 8 except the lambda syntax. The same pattern runs through NoticeDialogFactory, AdNoticeDialogFactory and CrashReporter. NoticeDialogFactory.onMain also takes a Supplier<Dialog>, a Java 8 library type and not just syntax, so it is likely to fail on older platforms even where lambdas are desugared.

I will convert each lambda to an anonymous class: View.OnClickListener for the install button and Runnable for each ui call. Changing the ui method to something else is not worth it. It already takes a Runnable, so it stays as it is apart from renaming r to runnable. For onMain, a tiny nested interface with a single make method replaces Supplier. The callers in NoticeDialogFactory and AdNoticeDialogFactory switch to it. DownloadDialog does not call onMain, so it only needs the syntax conversion and the renames.

Anonymous classes under an older source level can only capture final locals. So every parameter used inside a Runnable must be declared final: titleText, contentText, both listeners, type, progress, msg and the downloaded file. Renaming gives me a shadowing trap. If setType's parameter is called type, a bare assignment inside the Runnable would assign the parameter to itself and the field would never change. That would silently break refresh, which reads the field to decide whether update, cancel, the progress bar and the percent text are visible. I will write DownloadDialog.this.type explicitly. setFile becomes this.file = file. In showInstall I will name the parameter downloaded, not file, so the fallback to the field still reads clearly as downloaded != null ? downloaded : file.

The renames elsewhere are mechanical. a becomes activity, including the isFinishing check in open and the startActivity call in install. pv in refresh becomes progressVisibility. v in setProgress becomes value. setProgress still clamps to 0–100 before updating the bar and the percent text. showInstall still calls setProgress(100) from inside its own Runnable. That call now runs on the main thread, so it executes immediately instead of posting again, the same as today. I will leave Html.FROM_HTML_MODE_LEGACY alone. This work is about language level, and whether that call fits the host's minimum API still needs a separate look.

The other files need the same treatment. In NoticeDialogFactory and AdNoticeDialogFactory the dialog variable becomes final so the dismiss listeners can capture it. In the onMain latch code, the result array and latch become final. CrashReporter's uncaught-exception handler becomes an anonymous Thread.UncaughtExceptionHandler that still forwards to the previous handler. Its sender thread needs the same capture fixes. Other files in the SDK probably use lambdas too, and I should search for them rather than assume this set is complete.

A test should build the module at a pre-Java-8 source level to prove no lambdas or java.util.function types remain. For behaviour, it should call setType with 1, 2 and 3 and check the resulting visibilities. That pins down the shadowing risk. It should also check that showInstall with null falls back to the file given to setFile, that setProgress clamps out-of-range values to 0 and 100, and that setters called from a background thread still update the views on the main thread.